Cross joins, especially lateral ones, misbehave in two ways. When an earlier input produces no first row but a later one does, the join's position gets out of step with the inputs actually filled. Iterators of non-inner inputs that run dry are never released. The join should stay consistent and free every exhausted iterator.

For a lateral join, setup walks the children before the last one. For each it takes a tabular iterator and its first row, and whenever that row is non-null it stores it in rowList[i] and increments current. If child 0 yields nothing but child 1 yields a row, current still advances. It then no longer matches the index of the first unfilled slot, and later stepping works on the wrong child. I want current to move only while it equals i, so every earlier slot is filled first. This is less intrusive than bailing out of the loop, since the remaining iterators are still opened as before.

In the main loop, when tabIt[current].next() returns null, only the lateral inner child's iterator is released and set to null. Exhausted iterators of other children stay open, which probably leaks them and leaves a dead iterator in tabIt. I'll release and null the iterator for every child. The result set itself stays limited to the lateral inner child, because outer result sets are probably re-iterated later. Tests should cover an empty first input with a non-empty second one in a lateral join, and should check that every iterator is released once exhausted.